The shared base class for home shelf use cases has a reworked contract, and the featured artists shelf still implements the old one. It no longer builds against it and sits out of step with the sibling shelves being moved over. Bring this shelf onto the current contract with its behaviour unchanged. It should still report the last recorded error, return the empty state when no artists map, and otherwise return a header, an artist carousel and a spacer, in that order, all tagged with this shelf's section.

Today FeaturedArtistsUseCase overrides a `shelf()` function and a `loadData` method, and finishes through `errorData`, `emptyData` and `successData`. The base now exposes a `section` property and expects `fetchData`, with `wrap`, `emptyWrapper` and `wrapItems` as the ways to end. I'm following the same pattern the weekly archives, recently added and followed artists shelves use, so every subclass stays alike. `section` is a getter over the existing `sectionType`, and every place that passed `shelf()` into the artist mapping, `HeaderData` and `ArtistsCarouselData` now passes `section`.

The error path needs more than a rename. The error list is typed `ApiResult<*>` and the last element is cast to `ApiResult.Error` before `ResultWrapperUtils.copyError`. I'm narrowing the list to `ApiResult.Error<*>`, so the cast goes away, and calling `copyError<Any?, List<SectionItem>>` with explicit type arguments, because inference no longer pins the target type through `wrap`. That matches the other shelves. The extraction helper that fills `errorList` probably has to accept the narrower element type too, and that still needs a look. I also want to confirm it records an error whenever it returns null. The guard fires when `featuredArtists` is null even if the list is empty, and `errorList.last()` would then throw.

Tests should show that nothing visible changes. A failed fetch should produce an error copied from the last recorded one. A page with no mappable artists should give the empty state rather than a header over an empty carousel. A successful page should give exactly header, carousel and a Size40 spacer, with the header and carousel carrying this shelf's section. Mapping should stop at the first FeatureConstants.pageSize artists.